The cart's button action chain and the schedule button handler should read the same set of action kinds from `MFEventScheduleButtons.ButtonActionKind`. Today the cart side matches on names like `CHECK_ELIGIBILITY`, `OPEN_URL` and `SKIP_A`/`SKIP_B`/`SKIP_C`, which do not line up with the kinds the schedule handler uses. A cart button and a schedule button with the same configured action should be handled the same way, step by step. When the shared action kinds change, the cart flow should keep building and keep dispatching each kind to its intended branch.

`CartActionProcessor` switches on `action.eligibility` and matches constants that read like placeholders: `CHECK_ELIGIBILITY`, `HANDLE_ACTION`, `SUCCESS_ACTION`, `OPEN_URL`, `ENABLE_ONLY`, and three skip kinds. The schedule handler is moving from `ActionType` to `ButtonActionKind` with the constants `eligibility`, `apiRequest`, `successAction`, `appLink`, `deepLink`, `livestream`, `navigation` and `none`. The lowercase names probably match the values the server sends. Because both switches read the same field, the cart one has to use the same constants or it stops compiling against the enum.

I am renaming the existing branches rather than restructuring them, and the mapping follows what each branch already does. The licence check becomes `eligibility`. The branch that launches the continuation and returns becomes `apiRequest`. The success handling, with its navigation refresh of the sessions page, becomes `successAction`. The URL opener that skips blank or invalid URLs becomes `appLink`. The enable-and-continue branch becomes `deepLink`. The three no-op kinds become `livestream`, `navigation` and `none`.

One difference stays and still needs a look. In the schedule handler, `deepLink` opens an in-app URL when `isAppUrl()` holds. In the cart, `deepLink` only sets `enabled` and moves on. I am not changing that behaviour here, but I am not asserting it is correct either. Any other place that still refers to the old cart constant names also needs updating.

Tests should pin down each kind:
- `eligibility` with no eligibility block or a blank licence skips the check and advances the chain.
- `apiRequest` with no `processSuccessAction` halts the chain until something completes the current action.
- `successAction` with a navigation success type refreshes sessions instead of reloading the cart.
- `appLink` with a blank or invalid URL still advances.
- `deepLink`, `livestream`, `navigation` and `none` set `enabled` and call `processNextAction`.